When a player disconnects while the amethyst shop GUI still holds items, the menu's close handler tries to hand those items back to the now-gone player, so they are never properly returned. Whatever is left in the shop slot should instead drop into the world, so nothing is lost.

Today AmethystguiMenu.removed calls super.removed and then passes whatever it pulls out of slot 0 of its internal SimpleContainer to ItemHandlerHelper.giveItemToPlayer. That works for a live player, and the existing test covers it: after closeContainer the slot is empty and the player holds 2 amethyst shards. It does not cover a player who has disconnected, because giveItemToPlayer does not check that case and the stack has nowhere sensible to go. Vanilla AbstractContainerMenu.clearContainer already handles this. It returns items to a player who is still present and drops them into the world for one who is gone or dead, which is how crafting tables and similar menus behave. So I'll call clearContainer(player, internal) and drop the ItemHandlerHelper import rather than write my own disconnect check.

The new test builds a shop slot holding 2 shards, calls player.disconnect() and then closeContainer(). It asserts that the slot is empty, that the player's inventory has 0 amethyst shards, and that the level now holds exactly one entity: an ItemEntity whose stack count is 2. That needs Entity and ItemEntity imports. The existing test for a connected player should still pass, since clearContainer returns the items to the inventory in that case.